The cache cluster tests cover nodes that pass flushes to each other, but nothing checks the `cache.listener.enable=false` system property. A node started with it set to false should neither send its own flushes to the other nodes nor act on theirs. A test should pin this down so a regression gets caught.

The existing test class builds nodes with a `node(name)` helper, puts entries in their caches, flushes on one node and checks what the others see, destroying nodes in a finally block. I want one more test: start the web app, build node-a normally, then build node-off with `cache.listener.enable` set to "false". I clear the property in a finally so it cannot leak into other nodes or tests. The property is probably read when the node is built, and the test depends on that, so that still needs a look.

Both directions need checking. First, both nodes cache "gpCache.g1". node-off flushes it. After a pause, node-a must still hold the value, because node-off does not send. Then node-off re-puts the entry and node-a flushes. node-off must still hold it, because it does not hear. The test sleeps one second after each flush to give the cluster time to pass messages. Both nodes are destroyed at the end.